Shared helpers such as EventBus, StatisticsReporter and BaseListAdapter are imported from different packages in different fragments (app.ui, reporting, adapterbase, messaging, listadapter and others). Each should have a single home package so that every fragment resolves the same class and the build links cleanly.

This artist-list fragment currently imports EventBus from app.ui, StatisticsReporter from reporting and BaseListAdapter from adapterbase. Sibling fragments reach the same names through other packages: eventbus, messaging, app.event, statistics, report, recycler, listadapter. Because of this scatter, a fragment can bind to a copy that is stale or missing, and it is never clear which class is authoritative. The shared classes are settling into event, stats and baseadapter, and this file has to point there. I am only changing the import lines. The fragment's body keeps using EventBus, StatisticsReporter and BaseListAdapter by simple name, so no call sites change.

I leave EventSubscriber, GridLayoutCalculator and GridSizeProvider under app.ui, since only EventBus moves out of that package. Next I need to confirm that event.EventBus, stats.StatisticsReporter and baseadapter.BaseListAdapter expose the same methods this fragment calls. The real test is that the whole module compiles. It should also pin down that no import of the old packages remains anywhere in the project.